The geo map's navigation bar colours are looked up one at a time. When content sets only some of them, such as the title but not the background, the rest fall back on their own, and the title or buttons can become unreadable on the bar. Colours that belong together should fall back together.

Today `MapsColors.geoMap` builds `NavigationControlsColors` from three separate `color("geoMap", "navigationControls", …)` calls. Each call falls back to its own default: a transparent background and a dark `0xFF1B2A4A` title and tint. If content supplies, say, a dark background but no title, the default dark title lands on it. The fix is all-or-nothing: use the content's three colours only when it gives all three, and otherwise use the default trio whole.

There is now a shared `ColorRepository.navigationControlsColors(levels, default)` in the handlers file that does exactly this. I'll call it here rather than adding a local check per field. The levels are `MapsColorScope.getLevels("geoMap") + "navigationControls"`, and I'll pass the defaults as a `NavigationControlsColors`. The `0xFF1B2A4A` literals need `.toInt()`, because the `Long` defaults no longer go through `color()`. The event colours get the same treatment. A test probably should check that a partially overridden theme still shows the default trio, so the title colour differs from the bar background.